The application class and several activities carry many single-use local variables. A value is assigned to a throwaway local and then immediately returned or passed on. Examples are the formatted time string, the Crashlytics instance in the uncaught-exception handler, the UA tracker in userAction, the date string and the search-results list. This adds noise, and some IDE and lint setups flag it as redundant. I want these collapsed into direct expressions across the app, along with unused imports and redundant parentheses. Behaviour must stay exactly the same. This is a readability cleanup only.

In UILApplication, several methods build a value into a local and use it once on the next line. The time formatter stores a String.format result in dateString before returning it. Both branches of the uncaught-exception handler fetch FirebaseCrashlytics.getInstance() into fBC just to call recordException(ex). userAction keeps the UATracker in a local before calling trackAction. The article parser reuses the guids variable to hold the pubDate selection, which is misleading because it no longer holds guids. It then formats the parsed date into full_date before assigning it to article.date. The search method puts the DAO result in appData and returns it. None of these locals is read twice, so inlining each one is a pure expression substitution.

Inlining is the right approach, rather than renaming the locals or adding helpers, because the code has no second use to justify a name. The one case that needs care is the guids reuse. After the change, guids still holds only the guid selection, and pubDate_text reads article_document.select("pubDate").text() directly. That is clearer and gives the same value. Evaluation order stays the same everywhere: each inlined call still runs at the point where the local was assigned. The Crashlytics call stays inside its try/catch(Throwable), so a failure in getInstance is still caught and logged. The date formatting stays inside its try, so parse and format exceptions still reach the existing Log.e.

The same pattern repeats in the activities, so I apply it there too. ScreenFullPost gets an inlined getImgCdn extra and Typeface, plus redundant parentheses dropped around the dialog titles. FullScreenPlayerActionBarActivity gets an inlined application cast, LayoutInflater, font, ChromecastManager and seekBar max. ChromecastTypeSelectionActivity gets an inlined MyMNative lookup. The Typeface and LayoutInflater imports become unused and should go. In onCreate, the application hook must still run before super.onCreate, as its comment requires, and inlining keeps that order. I still need to check the other files being touched for imports that become dead.

No new tests are required, since nothing observable changes. Existing checks should still show the same time string format, the same guid, pubDate and date fields after parsing an article, and the same search results for a wrapped, upper-cased query. Crashes should still reach Crashlytics in the filtered cases. A successful build with no unused-import warnings covers the rest.